The shared reader screen cannot make platform-specific read-book instances or follow the read-aloud and auto-page engines while it is open. Desktop needs both so that reading aloud and auto paging work in the text reader, and so they can be tested.

Today ReaderPlatformProvider only offers optional hooks such as read-aloud controls and the menu controller. It has no say in how the ReadBookShared instance is built. It also has nothing that runs for as long as the reader shows, so the screen model has no place to follow TTS progress or the auto-page timer per platform. I want to add createReadBook, which defaults to a plain ReadBookShared(). I also want two suspend hooks, observeReadAloud and observeAutoPage, which take the ReaderScreenModel and do nothing by default. Platforms that do not care stay unchanged. Desktop can override them, probably with the new top-level observeAutoPage and observeReadAloud functions.

The hooks are suspend functions rather than callbacks. That way the screen model can launch them in its own scope and cancel them when the reader closes. The auto-page loop is already built around collectLatest and timeouts. Callers still need a look: the screen model has to create its read book through the provider and launch both observers. A test should pin down that auto paging turns pages on schedule and stops on the last page of the book.